The SDK reads its shipped JSON settings from assets in two separate places, each with its own copy of the reading code. One copy relies on `InputStream.readAllBytes`, which may not exist on older Android versions. Both places should read assets the same way and work on every supported device.

`SdkConfig.load` copies the asset through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes it as UTF-8 and parses a `JSONObject`. `MARSDK.getCurrChannel` reads the same kind of file with `readAllBytes`, which is probably only available on newer API levels. On older devices that call may fail, and the resulting `NoSuchMethodError` would escape the `catch (Exception e)` instead of falling back to 0. I'll move the buffered loop, which runs on any version, into a static helper in `Utils` and have both callers use it. `Utils` already holds shared helpers, and `SdkConfig` will need to import it.

The helper throws `IOException` and `JSONException` and keeps try-with-resources, so the stream still closes. Each caller keeps its own error policy. `SdkConfig` still wraps failures in an `IllegalStateException` naming the file. `getCurrChannel` still logs and returns 0, including when "channel" is missing. Both callers need their stream imports removed. Tests should check that config loading still works and that `getCurrChannel` returns the shipped channel.